The sync-check flow in the login activity uses names that describe a PIN prompt, although the code actually runs a general server sync check. Examples are the field pinTask, the method startPinPrompt, the callback onResult2, and local names like pin, hasPin, packageName2 and packageURI. The task's message is usually a notice or an uninstall text, not a PIN. The names mislead anyone who reads or changes the result handling, including the polling registration fragment and the PIN dialog listeners. Wanted: names that say what the code does. Behaviour stays exactly the same.

Today the activity keeps a SyncCheckTask in a field called pinTask. A method named startPinPrompt builds that task, stores it and hands it to SyncHelper.startSyncCheck, and always returns true. The task reports back through onResult2. That handler saves the connection date unless the code is 6 or 8. It then reads pinTask.message and switches on the result. Case 3 uninstalls, case 4 shows the PIN entry view, case 5 shows a closing dialog, and so on. Only case 4 is about a PIN. Everywhere else the message is just the server's text for an alert dialog, yet it sits in a local named pin and is guarded by hasPin. Case 3 also has a string called packageName2 and an Intent called packageURI, which is backwards: the string is the URI and the object is the intent.

The cause is plain naming drift. Nothing is broken in behaviour, but "pin" and "Result2" hide what the flow does. A reader of onResult2 has to trace back to learn that it is the sync-check outcome. So I rename as follows: pinTask becomes syncCheckTask, startPinPrompt becomes startSyncCheck, onResult2 becomes onSyncCheckResult, pin and hasPin become message and hasMessage, and the case 3 locals become packageUri and intent. In startSyncCheck I also drop the temporary tmpPinTask. I assign the field directly and pass the field to SyncHelper, which is the same object and the same order.

I could add a new callback and keep onResult2 as a forwarding alias. However, onResult2 is an @Override, so the name comes from the listener interface that SyncCheckTask calls. An alias would leave the confusing name in the interface. I rename it at the source instead, so every implementer has to follow. PollingRegistrationFragment implements it too, so its override and its Javadoc and comments about scheduleRequest and the task's listener must change. The interface declaration and the place in SyncCheckTask that calls it probably need the same rename; I still need to look for them, and for any other implementers. PinRequestListener and PinOkListener call startPinPrompt and mention onResult2 and pinTask in comments, so they switch to startSyncCheck and the new names.

I also have to keep the field rename consistent in the lifecycle code. onPause cancels and nulls the task. The block that clears all task fields nulls it too, and the branch that restarts the check when there is nothing to upload calls startSyncCheck. Case 4 reads syncCheckTask.message for the PIN text view. The existing comment still holds: the handler needs the field to be non-null, and onPause and onResume clear it. I keep that assumption as it is and only update the wording. Any missed reference would fail to compile, so the compiler catches leftovers in Java. Reflection or string lookups would not be caught, and I do not expect any here.

The edge cases stay as they are. An empty or null message still skips building the dialog. Case 3 with no message still fires ACTION_DELETE for "package:" plus the package name and then finishes. Codes 6 and 8 still skip saving the dates and the password.

Tests should pin down behaviour, not names. Driving onSyncCheckResult with codes 3 and 5, with and without a message, should produce the same dialog or the same uninstall intent as before. A test should confirm that startSyncCheck stores the task that SyncHelper receives, so a later result reads that task's message. Another should confirm that onPause cancels and clears syncCheckTask.